When the user leaves the home screen while a home load is still running, the fragment closes its database in onDestroy. The load that is still in flight, or the ones queued behind it, then find the database closed when they finish. The search tab has the same problem with its own sync. Loads that end after the screen is gone should still find their database open. The database should still be closed once the last load has ended.

Today HomeFragment starts a HomeLoadTask in two places: once at setup, and again from syncHandler whenever a message with what == 1 arrives. Each time it uses a fresh local variable, so the fragment never keeps a reference to the task. onDestroy dismisses the dialog and calls dbm.closeDB() at once. onPostExecute already avoids building rows when getActivity() is null, but anything the load does with dbm after the screen is left runs against a closed database. The tasks run one after another, as the comment I'm adding says, so the most recently started one is the last to end. That means I only need to track that one task, not a counter or a list.

I'll keep the latest task in a homeLoad field. In onDestroy I close the database only if that task's status is FINISHED. In onPostExecute, if the fragment is detached and this task is homeLoad, the task closes the database itself. Earlier tasks in the queue skip the close because they are not the latest. SearchFragment gets the same treatment with a searchLoad field. The test should queue a home sync and a search sync, destroy the activity, and only then run the queued work. It should check that both loads build no rows on the detached tabs and find their database open.